The bottom arrow of the GIF preview bubble can cut into the bottom-left rounded corner. Today only the right base is kept clear of the bottom-right corner, and the left base simply mirrors it around the tip. When the tip sits near the left edge, the left base lands inside the corner arc and the outline looks broken. Neither base of the arrow should ever intrude into either bottom corner.

Right now bottomArrowRightX is the smaller of the tip x plus half of mArrowBottomWidthPixel and bounds.right minus mCornerRadiusPixel. The left base is meant to mirror the right base around the tip, so clamping the right side shrinks both sides together, which handles the right corner. Nothing checks the left side, though. With the tip near bounds.left, the mirrored left base can fall to the left of bounds.left plus mCornerRadiusPixel and overlap the bottom-left arc. A second, independent clamp on the left base would break the symmetry and give a lopsided arrow. So I'll clamp the half width itself instead: the smallest of the nominal half width, the room to the right corner, and the room to the left corner. Both bases then come from that one value.

If the tip lies inside a corner region, one of those distances goes negative. I'll floor the half width at 0 so the bases collapse onto the tip rather than crossing over. I still need to check that the code building the left base mirrors bottomArrowRightX around mBottomArrowPos[0], so it picks up the new width automatically. Tests should pin down three cases: a centered tip keeps the full width, a tip near either edge gets a symmetric reduced width, and a tip inside a corner gets zero width.